The feedback page has no way to surface an active questionnaire or thread vote. Users only see the feedback list and the "my feedback" link, so they never find out a vote is running. The page should show a visible banner at the top with the current vote's title, for example the seeded "Best camera mode?" vote, so users can discover it and take part.

Today the feedback activity loads its FeedBackFragment and shows the feedback list, and the existing test only checks that the list loads, that the my-feedback button starts the next activity, and that the list there holds only user 3's feedback. Nothing on the page fetches or shows a vote. To fix this I need a banner view in the feedback page layout with the id vote_banner. The page has to load the current thread vote probably the same way the fragment loads its data, fill the banner with the vote's title, and keep it hidden or gone when no vote exists. The backend or seed data also needs a vote titled "Best camera mode?" for the test user; that still needs a look.

The test should pin down both that the banner is shown and that its text includes the vote title. The vote loads asynchronously, so I reuse the existing waitFor helper rather than asserting right away. I won't assume a fixed child structure for the banner. A small recursive helper collects the text of every TextView under the banner, so the test holds up if the layout changes. Its output goes into the assertion message, which helps when the test fails. Checking isShown guards against a banner that is filled in but left invisible.